The posting screen's test class lacks coverage for two user flows. The first is editing a stapp the user already owns. Opening it in the posting dialog, changing the text and pressing post should update the same annotation on the server, not leave it unchanged. The second is sharing plain text into the app from another app. That text should land in the posting field, with an email address's "@" shown as "(at)". Both flows are easy to break without anyone noticing, so each needs an end-to-end test that fails if the behaviour regresses.

The test class already drives the posting screen against a fake server. It queries `server.worldAnnotations` and polls asynchronous outcomes with `waitFor` and a `Callable<Boolean>`. Nothing yet checks editing an existing annotation or receiving a share intent. I want two new tests that follow the existing style, not a new harness.

For editing, I build a `WorldAnnotation` with a body of "Coffee", a creation `Date`, and an `ExtendedLocation` wrapping a GeoJSON `Point`. That needs imports for `ExtendedLocation`, `java.util.Date` and `org.geojson.geometry.Point`. I add it to the server under `userId` so it counts as the user's own, and keep the returned guid. Then I open it through `PostingFragment.popup_postSTAPP_Dialog` with the server's copy and call `AppHost.idle()` so the fragment attaches. I look the fragment up by the "postWA" tag. That tag should match what the dialog registers, and I still need to confirm it. I set the multi-token autocomplete field to "Coffee and cake", click `post_button`, and wait until the server annotation with the same guid has that body. Looking it up by guid is the point. A passing test must mean the existing record changed, not that a new post was created next to it.

For sharing, I reuse `openPostingScreen()` and deliver an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT` through `app.newIntent`. I then wait until `screen.commentText` reads "Look at this, anna(at)example.com". That pins down both that shared text reaches the field and that the "@" is rewritten. I should check that `commentText` is reachable from the test and that the activity routes new intents to the open fragment. `waitFor` absorbs delivery timing in both tests, so neither depends on a fixed delay. No production code has to change for these tests.